The printer connection's write operation is exposed under the unclear name `write2`, while its counterpart is simply `read`. Every send in the page transfer job goes through `write2`: the status command, the page-mode and start commands, page headers, page data and end-of-page commands. The odd name suggests there is some other, preferred write path and invites confusion about which one to use. The connection should offer one plainly named write operation with the same meaning as today, and the page transfer job should use it, with no change in what is sent or how failures are detected.

Today `PageTransferJob` calls `connection.write2(buffer, offset, length)` everywhere it sends bytes. It mostly compares the result to the requested length and bails out, by breaking the status loop or returning 0, when they differ. One exception is the end-page step after a resume. There it only checks that the result is not -1, and then it reads the response and resends `startCommand` without checking that write's result at all. The page data write passes `(currentPage - 1) * this.DEF_PAGE_SIZE` as the offset. So the method clearly takes an offset and a length and returns a count, with -1 probably meaning failure.

The need is purely about naming. `write2` pairs badly with `read(buffer, length)` and hides the fact that it is the single write path. I want the connection to expose this operation as `write` and every caller to use that name. I considered keeping `write2` and adding `write` as a thin alias. That would leave two names for one thing, which is the confusion I'm trying to remove. I'd rather rename outright and update callers, so the connection class and any other users of `write2` in the project change at the same time.

Before renaming, I need to check whether the connection already has a `write` method, perhaps one with a different signature or different return behaviour. If it does, the three-argument form must not collide with it or change overload resolution for existing callers. The return contract also has to carry over exactly. Callers here rely both on "returns the byte count on success" and on "returns -1 on failure". If the renamed method returned something else on partial writes, the `!= -1` check in the end-page branch and the `!= length` checks elsewhere would start behaving differently. In this file every call site just swaps the name, and the arguments and comparisons stay the same.

A test should use a fake connection that records each write's buffer, offset and length, and returns scripted results. It should confirm that the job sends status, start, page header, page data at the expected offset, and end-page commands in order. It should also confirm that a short write on the header, data or end-page step makes the transfer return 0. On the resume path, a -1 from the end-page write should skip the follow-up read and restart.